When the login screen is closed while its "checking please wait..." progress dialog is still up, the delayed step still runs after the screen is gone. It dismisses the dialog and opens get_started from a destroyed activity. Leaving the screen should cancel that pending step and close the dialog, so nothing fires afterwards.

Today, when `verify_lm` gets a valid ten-character entry, it shows a ProgressDialog. It then posts a Runnable with a fresh `new Handler()` and a 3000 ms delay. The Runnable dismisses the dialog and starts get_started. Nothing keeps a reference to that handler, so when the activity is destroyed the callback still runs on the main looper against a dead activity and window. The fix is to hold the handler in a field on `login`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, dismiss the dialog if one exists, and call super. The dialog field is only set on the valid path, so the null check matters.

I'm changing the existing test to drive the activity through `Robolectric.buildActivity(...).setup()` so it can call `destroy()`. After the normal flow, it calls `screen.verify_lm(null)` again to queue a fresh delayed run, then destroys the activity. It asserts the latest dialog is no longer showing, idles the looper for the full 3 seconds, and asserts no further activity was started.